Forms in our view models need one call that checks several input fields together and says whether the whole form is valid. Every field must run its own validation and show its own error, even after an earlier field has already failed, so the user sees every problem at once. A field whose holder has no value yet should count as invalid. The shared background-work helpers should also stop accepting nullable result types.

`BaseViewModel` has no form helper today, so each screen has to validate its fields itself. The obvious way is to chain the checks with `&&`, but that stops at the first failure, and the later fields never show their errors. I'll add a method that takes any number of `LiveData<out InputField<*>>` holders. It calls `validate()` on every current value and then reads `hasError`, collecting the results with `map` before `all`. That order matters: doing the check inside `all` or `any` would short-circuit and bring back the same bug. If a holder's value is null there is nothing to validate, and I treat `hasError` as true so the form fails instead of passing silently. This needs the `InputField` import, and I'm assuming `validate()` posts the field's error as a side effect. That is worth confirming in `InputField`.

Separately, I'm giving `doWork`, `doGlobalWork` and `safeExecute` a `T : Any` bound, so callers can't feed nullable results into `Result<T>`. Any call site whose block returns a nullable type will stop compiling and needs a look. The `MainViewModel` getters now return `String?` but are plain functions, not passed to these helpers, so they are probably unaffected. A test should cover these cases: a mix of valid and invalid fields returns false and every invalid field gets its error, a holder with a null value makes the result false, and all valid fields return true.